The checkout payment screen no longer fits the payment-option model that the rest of the payment flow now uses. The payment-choice screen, the event collector and the "other payment" view all describe a chosen payment (saved card-vault card, newly typed card, pay at the door, GarantiPay) with one shared set of option kinds. The checkout fragment still expects the older kinds and field names, so it does not build. It should read, store and send the selected option in the same shape everything else uses. Selection, display and payment submission should keep working exactly as before.

Today the checkout payment fragment imports four option kinds from payment.masterpass: CreditCardOption, MasterPassOption, OnDeliveryOption and GarantiPayOption. It reads a paymentType field from them and a card field from the MasterPass kind. The rest of the flow has moved to a sealed PaymentOption. Its members are CreditCardPaymentOption (request plus type), AtDoorPaymentOption (type), the GarantiPayPaymentOption object, and the card-vault kind, which the neighbouring classes now call MasterPass. That is why this fragment no longer compiles. The fix is to point every use at the new names and fields, not to keep the old kinds alive next to the new ones. Two parallel hierarchies would let the choice screen and checkout disagree about which option was picked.

There are four places that touch options. When a selection comes in, the branches on option kind have to match the new types. The credit-card branch stores the option and its type. The MasterPass branch stores the type and puts the option's request into masterPassCard. The at-door branch stores its type. The GarantiPay branch keeps hard-coding PaymentType.GARANTI_PAY, because that object carries no type. When submitting, the cast of the selected option to the credit-card kind stays as it is. It still assumes a CREDIT_CARD type always comes paired with a credit-card option, and only the class name in the cast and its comment changes. The GARANTI_PAY deep-link path sends the GarantiPay object, and the at-door path wraps the converted PaymentType in AtDoorPaymentOption. Both still go through RxBus as a PaymentOptionSelectedEvent.

The MasterPass branch needs care. The other files read both a card and a request property off MasterPass, so I should check that request here really is the selected card that submitPayment expects in masterPassCard. The choice view model notes that the card can be null. In that case masterPassCard probably ends up null, and submitPayment should then launch nothing, the same as before. The when over the sealed type is a statement, but it still has to cover every member because it has no else branch. Still, I should confirm every member is covered, or the fragment will not build.

A test should check a few things for each option kind: that selecting it sets selectedPaymentType and, where it applies, selectedPaymentOption or masterPassCard. It should check that the GARANTI_PAY and at-door paths post an event whose option is the right kind, with the converted type. It should also check that a credit-card submit copies balanceName, balanceType and balanceValue into the option's request.